In the island join command, the check that the member being rotated out still belongs to the target island carries a null guard on that member which appears redundant at that point. I want the condition reduced to the island comparison alone, so the rotation logic reads plainly without changing behaviour.

Today the join flow first handles the full-island case, where it sends msgJoinIslandFull and returns. It then checks whether mplayerToKick is non-null and whether that member's island id equals the target island's id. Only if both hold does it build an EventIslandMembershipChange with reason JOIN. Per the existing comment, that event fires before the member is removed, so cancelling it leaves the rotated member on the island. I believe mplayerToKick is always assigned by the time this branch runs, which would make the null test and its extra parentheses noise. That is an inference I still need to confirm by tracing every path that assigns it. If any path can leave it null, the simplified condition would throw, and I would keep the guard instead.

Nothing else in this method should change. The event construction, the comment and the message handling stay as they are. A test should cover a join that rotates out an existing member of the same island and check that the event fires before removal. It should also check that cancelling the event keeps that member on the island. A second test should confirm that a member on a different island is left alone.